Select lists can now carry hidden entries that record how a projection was bound. They are not result columns, but the SQL writer still prints them. The result is empty items and stray commas in the generated SELECT. The written query should list only the real columns.

Today the select-list loop in SqlWriter writes every entry of node.getColumns(). It puts ", " before each entry whenever i > 0 and adds " AS [alias]" when the entry has an alias. The new ExpandedColumn entries return "" from toSql and have no alias, so each one would leave an empty slot between commas. I skip them with instanceof ExpandedColumn. I also count the written items in a separate counter n, because i cannot decide the separator. If a hidden entry comes first, keying the comma off i would emit a leading ", ". The skip sits before the alias check, so nothing of a hidden entry is written.

While I'm in format(Expression), I'm simplifying it. The SQLite branch replaces " || " with the identical " || ", so it never changes the output, and returning e.toSql() directly keeps behaviour the same. A test should write a select whose hidden entry is first and another whose hidden entry is in the middle, and check that the column list reads cleanly either way. I should also check whether a list made only of hidden entries can occur.